The base UI binding classes, such as BaseErrorRetryItemBinding, implement an interface with an unclear name, m1.a_2, instead of the standard androidx ViewBinding. Code that expects a ViewBinding cannot use them. They should be ordinary ViewBindings so they work with the usual binding tooling.

BaseErrorRetryItemBinding holds a single ErrorRetryView as rootView and has no child views to look up. Even so, it implements m1.a_2, whose name is unclear, and it does not implement androidx.viewbinding.ViewBinding. Any helper typed against ViewBinding, such as a fragment or adapter base class, probably cannot take this binding. The fix here is to swap the import and the implements clause to ViewBinding. The class has no children, so it needs no new fields. The overridden getRoot-style method should satisfy ViewBinding's getRoot, and I still need to check that its name and signature match.

The same interface swap is needed across the sibling bindings. Some of those also need public fields for their child views, such as vText and vRecycler, which their constructors currently take and drop. One of them also needs to call ViewBindings.findChildViewById in place of n0.b_2. A test should inflate the layout, confirm the binding is a ViewBinding, and confirm getRoot returns the ErrorRetryView.